The fitness test result class misspells "Average" as "Everage". The misspelling shows up in the public field holding the mean fitness age, in the method that computes it, and in the doc comments. Every reader of the result carries the misspelling too: the level calculation, the result text, the chart's limit line, and the unit test. Related screens have the same kind of typo, such as "HightLightItem" and "desctription". I want the names spelled correctly so the code reads cleanly and is easy to search. The computed values and what the screen shows must stay exactly the same.

In BodyTestMainFragment, the nested TestResult class computes everything in its constructor through getResult. That gives the BMI, four step scores (each an age from 20 to 60), and their mean, stored in a public float called Everage. The mean comes from getEverage, which divides the sum of Step1 through Step4 by 4.0F so the fraction is kept. The field is read in several places: toString formats it as "평균", the fitness-level logic subtracts userInfoAge from it to get gap, the result age label prints it with one decimal, and drawChart passes it to the second LimitLine. Nothing is wrong in behaviour. The problem is only the misspelled name, which is repeated in the class comment and in the getResult comment that explains why the average must be computed last.

I am renaming the field to Average and the method to getAverage, and fixing both comments. I could add a correctly spelled getter and leave the field alone, but that would keep both spellings alive. The field is already public and read directly everywhere, so a straight rename is cleaner.

Ordering matters and must stay intact. In getResult, the average is still assigned after Step4 because getAverage reads the step fields. The rename leaves that sequence as it is. The gap thresholds (10.0f, 3.0f) and the format strings stay unchanged too.

The field is package-visible through the nested class, so other code breaks until it is updated. BodyTestRulesTest reads r.Everage and needs to switch to r.Average. Its expected value of 32.5f is the same mean the comment describes, so I keep it. While I am at it, BodySpecMainFragment has the same kind of typos. I am renaming HightLightItem to HighlightItem at its definition, at its call site and in the comments that mention it. I am also renaming the view holder's desctription field to description, where it is assigned from getDescription() and where it is passed to mDescription.setText. Anything else that references these names, in layouts or other classes, still needs a search.

The existing test covers what matters. bmiAndFitnessAgeAverage should still get BMI 22.491 and an average of exactly 32.5 through the new field name. If it compiles and passes, the rename has changed names only and not values.